The forwarding region no longer keeps up with the drawing interface it wraps. Many of its methods still call delegate methods under names the delegate no longer offers, such as scaleXY, translateXY, fillShape, strokeShape, setViewport and drawTriangle. The interface also now requires a paint stack (pushPaint and popPaint), the current x and y scales, and snapY, and the region does not provide all of these. Every drawing call made through a forwarding region should reach the right delegate operation with its arguments unchanged, so wrapped regions keep drawing and transforming exactly like their delegate.

ForwardingRegion extends ManagedRegion and implements ScaleConfig among other interfaces. Almost every method is a final one-line pass-through to this.delegate. Many of these calls still use the region's own method names, for example scaleXY, translateXY, fillPathColor, fillRectAt, setSourceRect and drawTextureTinted, as though the delegate had methods by those names. The delegate's drawing interface now names these operations differently: scaleTransform, translateTransform, fillPathColored, fillRectColored, clipRect, drawTextureColored, fillTriangle, fillPath, strokePath, scaleAboutPoint and scale. So the region's public names and the delegate's names have split apart, and the forwarding calls have to follow the delegate.

BatchApi also gains five abstract members: pushPaint(ValueMapper), popPaint, getWidthScale, getHeightScale and snapY(x, y). It also gains gradient-named defaults that just call pushPaint and popPaint. ForwardingRegion already forwards popPaint, but it lacks the other four. I add them as final one-line delegations in the same style as their neighbours. ForwardingHandle in the other file gets the same five pass-throughs, and I want the two forwarders to match.

I keep the region's public method names. Its callers use fillRectColor, scaleXY, setViewport and the rest, and renaming them would spread the change to every caller for no gain. Only the target of each call changes. Several region methods now share one delegate operation. Both fillRectColor and fillRectAt go to fillRectColored. Both setViewport and scaleSquare go to scaleAboutPoint. scaleUniform goes to scaleTransform with the same value for x and y, as its comment describes. Keeping these as separate thin wrappers is cheaper than merging them and breaking callers.

untransformPoint has no delegate method under its own name any more, and I point it at snapY with the same (x, y) arguments. The interface describes snapY as mapping y through the current transform and snapping it to the pixel grid. That is not obviously what "untransform" suggests. I want to check how callers of untransformPoint use its result before trusting that this keeps their behaviour.

Argument order is the main trap. setSourceRect takes left, right, top, bottom, not x, y, width, height, as its comment says, and I pass them to clipRect in that same order. I still need to confirm that clipRect expects that order and not a width-and-height form. scaleSquare passes its single xy value as both origin coordinates to scaleAboutPoint, and that stays as it is. drawTextureColored receives the full texture, destination, source and tint argument list in unchanged order. Other call sites in the project that call these delegate operations under their former names probably need the same renaming; the compiler will point them out.

A test should wrap a recording delegate in a ForwardingRegion and call each changed method. It should assert which delegate method was called, that the arguments arrive in the same order, and that return values pass straight back. That covers getWidthScale, getHeightScale, snapY and untransformPoint. It should pin down that scaleUniform(s) becomes scaleTransform(s, s) and that scaleSquare(xy, w, h) becomes scaleAboutPoint(xy, xy, w, h). It should also check that a pushPaint followed by popPaint reaches the delegate in that order, and that the setSourceRect bounds arrive in left, right, top, bottom order.